Several results tests start with the same routine: open the results screen, pick Rossi as the primary athlete, then choose a period. Each test repeats these steps by hand, and some pick the period by list position instead of by its label. The setup should be written once, with the period named by its string, so tests stay short and survive reordering of the period list.

Today filtersNarrowListAndSummary and comparePeriodsFollowThePrimary in ResultsRulesTest each call openResults, click primary_athlet, pick item 2, click filt_by_period, and pick a period by its text: da_sempre in one, periodo_ultima_settimana in the other. The chart test does the same with pick(act, 3). The base class helper searchRossi also picks by index 3 before pressing cerca_eventi. An index like 3 silently depends on the order of the period list. That is the fragile part, more than the repetition.

I'm putting a helper in ResultsTestBase that takes a string resource id for the period and returns the activity without searching. searchRossi will then call it with periodo_ultimo_mese and keep its click on cerca_eventi, and the chart test switches to the same call. I'm keeping the athlete pick at position 2, since these tests already use it, and passing the resource id instead of a literal so the label follows localisation. The existing assertions stay as they are. They are the check: for example, 3 results for da_sempre, and the compare-period spinner behaviour. They should pass unchanged, which shows the refactor keeps setup equivalent. For the chart test this only holds if periodo_ultimo_mese is the entry at index 3, which I still need to confirm.